On the communication preferences screen, push notifications must match what the store actually has registered for this device. If the device's token never reached the store, for example because its first send failed, the screen should offer "Turn on push notifications" and never "Turn off push notifications". Otherwise the customer is told push is on when it is not.

The existing tests in this class walk the communication preferences screen for a signed-in customer and for a guest from the e-mail link. None of them covers a device that has a locally stored token the store never received. The screen probably decides push state from that local token alone. If so, an unregistered device would offer to turn push off, which is wrong. I still need to check where that decision is made and make sure it comes from the store's registration for this token.

The regression test signs in as alice@example.test and writes a token into default SharedPreferences under PREF_TOKEN, a token the fake store never got. It then opens account/communication-preferences by link. It asserts that "Notifications" and "Turn on push notifications" appear, and that no visible text contains "Turn off push notifications". I match with contains rather than exact equality so a label variant can't slip through. Setting the preference straight from the test is closer to the failed-first-send case than stubbing the screen would be.